Every screen that uses `RTATopAppbarTitleWithBackAndClose` passes its back handler, close handler, cancel text and colour under different parameter names. The call sites should agree on one set of names, so the shared top bar reads the same everywhere and can be changed in one place. The top bars should look and behave as they do now.

Across the callers of `RTATopAppbarTitleWithBackAndClose`, the same four inputs appear as `onClickNavigationBack`/`backIconClick`/`onBack`/`onBackClick`, `onClickClose`/`closeIconClick`/`onClose`/`onCloseClick`, `closeText`/`onCloseDescription`/`closeButtonText`, and `container`/`colorId`/`backgroundColor`/`titleTextColor`. One caller passes `color_F5F5F5` as `titleTextColor`, but that value seems meant as the bar's background. I'm settling on `onNavigationUp`, `rightAction`, `rightText`, `backgroundColor` and `title`, matching the composable's parameters. I'm not adding overloads that keep the old names, since that would leave the drift in place.

In the forgot-password top bar only the argument names change. The back lambda still hides the keyboard, pauses in a coroutine, then navigates to `MainDirection.login.destination`. The close lambda still does nothing while `viewState.value.loader` is true, and `Color_F5F5F5` still goes in as the background. The composable's signature and any remaining callers need a look. Compiling is the main check, plus probably a UI test that back and close still fire their handlers and close is ignored while loading.